When a hotel's map info window is shown after a search for a point of interest, the distance it reports is the hotel's distance from the user, yet the text says it is measured from the searched destination. The distance shown should be the one from the searched point, so that the figure agrees with its label.

In the info window adapter, when the parent search's destiny type is "poi", the address line reads "a_x_distancia N km del <destino>". Today N comes from hotel.getDistanceFromUserPosition(). That is the wrong value for that sentence. The other branches are fine. The user-position branch is taken only when that distance is non-null and is labelled "de_ti", and the fallback measures from the centre. In the POI case the user distance may even be null, which would print "null".

The fix is to take N from getDistanceFromCenter() in the POI branch, since for a POI search the centre is the searched point. I leave the other branches and the cast to BusquedaDestino as they are. I still need to check that getDistanceFromCenter is filled in for POI results. A test should open a POI search and check that the info window text uses the centre distance along with the destination name.